The login pages and callbacks are hard to follow. The login container's response handler is reached through a misleading accessor, constructor parameters holding a container are called "fragment", and some fields and callback classes are named wrongly. Rename these so the code says what it does, without changing any behaviour.

Today AccountLoginPage and the other pages reach the shared response parsing through container.getLoginApi(). That object doesn't call a login API. It parses server responses and routes them through handleResponse, handleLoginResult and handleBindMobileResult, so I'm renaming the accessor to getLoginResultHandler on the container and at every caller. Several page constructors take a LoginContainer but call the parameter "fragment", which I'm renaming to container. A few callbacks still say owner.listener where other call sites say owner.container. In the register flow, classes named for login are renamed after registration. handleLoginResult also gets a Boolean.valueOf(false) or Boolean.valueOf(true) argument, which I'll pass as a plain literal.

All of this should keep behaviour the same. I still need to confirm what handleLoginResult's third parameter is declared as, so the literal has the same meaning. Then I'll update the container interface and the handler class, and any other caller, which the compiler will flag. The NameRequestCallback failure path changes which method it calls, so I'll check that postRandomName does what that path needs. The one thing a test should pin down is that a login response still reaches the forward callback with the same arguments.